The navigation-tracking Thrift struct for transit-line navigables compiles only against helper names that are unclear and don't match the Apache Thrift library the project builds with. Examples are a bit helper imported from a Compose runtime package, a protocol class called c_2, a local "scheme" package, and single-letter protocol calls. The class should use the library's own types and its readable method names, so that it links against standard Thrift and serialises exactly as before. The same cleanup is being applied to the sibling protocol structs, and this one needs to match them.

Right now MVTransitLineNavigable leans on names I can't map to anything in the Thrift library. isset bits are tested and set through androidx.compose.runtime.k_2 with methods w and u. Java serialisation wraps streams in org.apache.thrift.protocol.c_2. The scheme classes extend scheme.StandardScheme and scheme.TupleScheme. The protocol calls are r, f, s, g, i, K, x, B, y, z, L, T and U. TField is read through fields b and c, and TBaseHelper.c compares ints. The TBase overrides are named w0, T and a2. None of these matches the library's public API, so the class is tied to helpers that are unclear and probably don't exist in the dependency we want.

The fix is to map each call to its library counterpart by behaviour. From how the call sites use them: r/s/f/g are readStructBegin/readStructEnd/readFieldBegin/readFieldEnd; i is readI32 and B is writeI32; x/y are writeFieldBegin/writeFieldEnd; z is writeFieldStop; K/L bracket the struct; T(2) and U(bitset, 2) on the tuple protocol are readBitSet and writeBitSet. tfield.b is the type and tfield.c the id. The bit helper becomes EncodingUtils.testBit and setBit, the scheme types come from org.apache.thrift.scheme (IScheme, SchemeFactory, StandardScheme, TupleScheme), and c_2 becomes TCompactProtocol, since it serves as the concrete protocol behind readObject and writeObject. The overrides become read, write and deepCopy, and tprotocol.a() becomes getScheme() for choosing the factory.

I'm keeping the existing structure and not regenerating the class. The wire behaviour has details that have to survive. StandardScheme always writes lineId, even when its bit is clear, but writes stopId only when isSetStopId. TupleScheme writes a two-bit presence set and then the values in lineId, stopId order. readObject clears __isset_bitfield before reading. A fresh generation could quietly change any of these. The sibling files (MVFavoriteLineGroup, MVPtbGetNearByTransitTypesResponse, MVNavigationProgressEvent) are moving to the same library types, so a one-for-one rename keeps them consistent.

There is one awkward spot. The library's writeStructBegin takes a TStruct, but the current K() takes nothing. I'll pass a new empty TStruct. The compact protocol probably ignores the struct name, but I want to confirm that, and to check whether a named descriptor constant should be used. The (byte) casts around setBit stay, because only bits 0 and 1 are ever used. The static block has to register factories under org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, because getScheme() returns those keys and a mismatch would make the map lookup return null.

Renaming w0 and T to read and write means every caller has to follow. That includes this class's own readObject and writeObject, which still call w0 and T. I need to check each of these so nothing is left pointing at the old names. Callers of a2 elsewhere need the same check.

Tests should pin down the wire format, not just that it compiles. A standard-scheme round trip through TCompactProtocol should bring back lineId and stopId with their isset bits. An object with lineId never set should come back with lineId 0 and the bit set. stopId should be absent when unset. A tuple round trip should keep both bits exactly and drop unset fields. Java serialisation through ObjectOutputStream and ObjectInputStream should round-trip equal objects. compareTo should order by set-ness first and then by value, and deepCopy should give an equal but separate instance.